The use case classes do not build against the real libraries. They import a type named l_2 from io.reactivex and Logger/LoggerFactory from a logging package, and neither matches the RxJava and SLF4J APIs the project uses. The use cases need to compile and return proper RxJava observables with SLF4J logging, so they work with their presenter base class again.

Right now ModifyDigitalFlagEmailUseCase imports io.reactivex.l_2, and buildUseCaseObservable declares l_2<CountListEvent> as its return type. Its two early-exit paths call l_2.error with an IllegalArgumentException, one for a null session and one when hasRequiredArgs fails. I can't tell what l_2 is meant to be. Its use matches RxJava's Observable, though: a generic stream type with a static error factory. The logger imports point at a bare logging package, which is probably not what the project depends on.

The direct fix is to use io.reactivex.Observable for the return type and the error calls, and org.slf4j.Logger and LoggerFactory for logging. The error messages and guard conditions stay exactly as they are. Sibling use cases have the same problem, and in places they also use odd logger calls such as F7.c_2.i, log.h and log.e, plus wrong package paths for AppComponent and AppContext. Those need the same treatment, and I still need to check that ErrorHandlingPresenter's abstract method signature actually expects Observable. The test to write is that a null session, or a bundle missing the required arguments, produces an Observable that emits the matching IllegalArgumentException.